Several presentation classes, including the order message item in chat dialogs and its parent message item, plus the chart-type and chat-type label helpers, call their Kotlin-style null checks and "APPLICATION not initialized" failures through `LazyKt__LazyKt`. That class is about lazy values, not parameter or expression checks, so these calls are misleading to read and rely on an unrelated class. The null and uninitialized checks should go through Kotlin's standard intrinsics class, as the rest of the runtime expects. Observable behaviour must not change: same checks, same points of failure, same labels and spans.

In the order item constructor, the message is null-checked before `super(orderMessage, info)` is called. The header string is built from `R.string.messages_order_number` and the order number, then checked with the "getString(...)" label. A clickable span with flag 17 is set over the whole header, and only when `externalId` is non-null. Later in the constructor, a " (" + paid label + ")" suffix is built from `R.string.order_filter_label_paid`. Each read of `App.APPLICATION` that finds it null calls `throwUninitializedPropertyAccessException("APPLICATION")` and then `throw null`. Every one of these helpers is reached through `LazyKt__LazyKt`, which is the wrong home for them. The same pattern appears in `DialogMessageItem`, `ChartTypeKt` and `ChatTypeKt`, and probably in more files.

The fix is to point every such call at `kotlin.jvm.internal.Intrinsics` and swap the import. I am not rewriting these checks as plain `Objects.requireNonNull` or hand-written `if` blocks. Routing them through Intrinsics keeps the Kotlin-style exception types and messages that callers and crash reports may depend on. It also keeps every call site to a one-token edit.

I keep the argument order exactly as it is, with the name first and the value second. I still need to check that the Intrinsics in this project accepts that order. The explicit `throw null` after the uninitialized-property helper stays, because the compiler needs it to stop the branch from continuing. The other kotlin imports, such as `Unit` and the collection helpers, stay untouched. Of its constructor parameters, the order item checks only `message`; `info` is checked in the parent constructor. I also need to search the project for any remaining `LazyKt__LazyKt` check calls, so that nothing keeps depending on it for this purpose.

Tests should pin down the following:
- Constructing `DialogOrderItem` with a null message fails at the parameter check, before any resource lookup.
- With `App.APPLICATION` unset, construction fails with the uninitialized-property error naming "APPLICATION".
- The header gets a clickable span only when an external id exists.
- The paid label appears in parentheses.
- `ChartTypeKt.getTypeText` and `ChatTypeKt.toLocalizedString` still return the same localized strings.